The redirect resolver never sees a 301 or 302, because the HTTP client follows redirects on its own. So it cannot walk the redirect chain itself. Responses from the redirect and timestamp lookups are also never closed, which leaks connections. Both helpers should resolve correctly and release their responses.

Right now resolveRedirect builds a default OkHttpClient and checks whether the response code is 302 or 301. If it is, it recurses on the Location header. OkHttp follows redirects by default, though, so execute() hands back the final response. The 301/302 branch is effectively dead, and Location is usually null at that point. I'll build the client with followRedirects(false) so the raw redirect status and Location header come back and the existing recursion works. Neither this method nor the timestamp helper closes its Response, so both leave the body and connection dangling. I'll read the code into a local and close the response before recursing. In the timestamp method I'll close it after reading the Date header.

Some edge cases remain. A 301/302 without a Location header would recurse with null, but the catch block swallows that failure. Only 301 and 302 are checked; 303, 307 and 308 are not handled. A test should pin down that a 302 chain resolves to the final URL and that responses get closed.